Our Hilt fragment base classes decide whether to turn off Hilt's fragment getContext fix through a project-local context helper. That helper duplicates what Hilt already offers, so the two can drift apart. The decision should follow Hilt's own fragment getContext fix flag.

Right now, in Hilt_FragmentRegisterPhone, the component-context initializer runs only while componentContext is null. That one time, it builds a FragmentContextWrapper around super.getContext() and sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix on that same base context. The existing comment says both assignments happen once, so the first wrapper and flag are kept. I want to keep that once-only timing and that input. The only thing that changes is the source of the answer. It becomes FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags, and the unnamed.ContextUtils import goes away in favor of that one.

I could keep ContextUtils as a wrapper that delegates, but calling Hilt's flag reader directly means there is one place that defines the behaviour. The same swap is needed in every Hilt_Fragment* class, including the FragmentService subclasses, and probably at other call sites too. Before I delete ContextUtils I still need to check whether anything else uses it. A test should pin down two things: when the Hilt flag is set, getContext behaves as the flag says, and the flag is read once, so a second initialization call changes neither the wrapper nor the flag.